The in-app web page screen can close itself when only a piece of the page fails to load, such as an image or a script, even though the page is still usable. Only a failure of the page itself should send the user back. A failed sub-resource should leave the screen open with its loading indicator still showing until the page finishes.

The screen's WebViewClient reacts to onReceivedError. I suspect the current handler treats every failed request as fatal and finishes the activity, whatever the request was for. A WebView reports errors for each resource it loads, so one missing logo is enough to close the screen. The fix is to check request.isForMainFrame() and only leave when it is true. For other requests the handler should do nothing, so the loading dialog stays up and the usual page-finished path still dismisses it. I prefer this to moving to the older onReceivedError(int, String, String) overload, which fires only for the main frame. Newer platforms route errors through the WebResourceRequest variant, and keeping the check in that one handler makes the rule explicit. The handler also must not dereference the WebResourceError, because it can be null in tests and is not needed to decide.

The test should open the page and feed the client two requests. The first is a non-main-frame request for a sub-resource URL. After it, the activity must not be finishing and page.loadingHelper.dialog must still be showing. The second is a main-frame request, and after it the activity must be finishing. Robolectric offers no ready-made WebResourceRequest, so I need a small anonymous implementation that returns a URL chosen by the main-frame flag, GET, no headers and the main-frame flag.